The 3D PK panel, opened from the room settings link dbeat://live/pk_disco/enter, currently shows the same layout and room rows as the cross-room PK panel from More ▸ voice_room_pk. The two panels are separate features, so the 3D PK one should have its own dialog layout and its own room rows, including its own invite button. It should keep the same behaviour: list invitable rooms, pull to refresh, invite a room, random matching, and show the server's description. The cross-room PK panel must stay exactly as it is.

PridaTecFragment is the 3D PK panel. Right now it inflates PridaTecDialogBinding and fills its list with PKLantaRenListAdapter. PridaTecMatchDialog, the cross-room PK dialog, uses the same binding and adapter. So the two panels cannot be styled or changed apart. The fragment also depends on the cross-room view names: rvList, pkRandomStartButtonTv and pkRandomDescTv, plus the row's R.id.invite_tv.

I want to give the 3D panel its own binding, RoomPk3dDialogBinding, and its own row adapter, WelraLixListAdapter. The fragment then wires the same behaviour to the new names. The list becomes binding.list, random start becomes randomStartButtonText, and the description becomes randomDescText. The per-row invite check becomes R.id.inviteTv. One option is to keep the shared layout and switch it on a mode flag. I would rather not do that, because PridaTecMatchDialog also hangs a search icon and a PK description icon off that layout, and the 3D panel has no use for them. Keeping the two layouts apart means the cross-room dialog stays untouched, still using PridaTecDialogBinding and PKLantaRenListAdapter.

Behaviour itself should not change. pullRefresh still reloads, and loadRooms still replaces the adapter data with the page content, or an empty list when there is none. The description text is only overwritten when data.desc is not null, so the layout's default text has to make sense on its own. The child-click listener must match the invite view id that the new row layout actually declares. If the row registers a child click for a different id, taps would do nothing and no error would show. So I need to check that WelraLixListAdapter registers inviteTv as a clickable child. I also need to check that the row still binds a PridaTecInfoBean, since invite(it) passes the whole item. The KDoc should now describe the panel as 3D PK and name its entry link.

The test should open the panel through dbeat://live/pk_disco/enter as the host, wait for the listed room to appear, and tap inviteTv on the first row. It should then confirm that the server records the invite. A second case should cover a disco match that is already running, where the panel only reports that state. The existing cross-room PK tests through PridaTecMatchDialog should keep passing on the old layout.